Opening an ad deep link that has no id segment (for example a bare /annonce-produit link) crashes the ad details screen. Tapping the issues menu before the ad has loaded also crashes it. The screen should open anyway, and the menu tap should do nothing harmlessly until an ad is available.

Right now AdDetails reads the link with pathSegements[1] and then id.split("=")[1]. A link with only the type segment, or an id segment without "=", throws an index error while the screen is being created. The icIssues click listener unwraps viewModel.carAdDetails.value!! or serviceOrProductAdDetails.value!!, so a tap before the fetch completes throws on null. The comment above the listener even admits this. I'll have missing pieces default to an empty string instead of guarding each index by hand. In the listener, I'll fall back to the intent-provided car or ad when it is initialized, and skip the dialog when neither exists. That beats a null check that just drops the intent data.

Nearby I'll also tidy the redundant this@AdDetails qualifier. I'll fix sendSMS, where setDataAndType with an email MIME type doesn't fit an smsto: intent. The test should launch with an id-less link, tap ic_issues, and assert the activity isn't finishing.